The text block's layout gets several things wrong. The measured content width comes out too small whenever text wraps, because a wrapped line's width never counts. Images wrap against the wrong width. A missing font can crash the layout, and so can a selection index that falls outside the lines when an interactive multiline block computes its bottom. I want wrapped lines to count toward the overall width, and images to wrap against the same width that text uses. Layout should also tolerate a missing font and an out-of-range selection instead of failing.

In the layout loop, when a new line starts, the code resets offset.x to 0 and only then sets vw = Math.max(offset.x, vw). That comparison always uses zero, so a finished line's width never feeds into vw. I need to take the max before the reset. The second branch that starts a new line never updates vw at all. There I will use offset.x + trailingSpacing, because trailingSpacing holds the font's letter spacing and the line's measured extent probably includes it. Whether that matches how the final line's width is computed elsewhere still needs a look. trailingSpacing is read through fontData.getFont() even though the line after next checks fontData for null. That can throw, so I will guard the read and keep the old trailingSpacing value when there is no font.

The IMAGE case tests getOrientedWidth() - offset.x while text segments probably wrap against effectiveWidth. I will switch images to effectiveWidth so both wrap at the same boundary. Padding or insets are probably what separate the two values.

For the bottom computation in interactive multiline mode, lines.get(getSelectedIndex()) throws when the selection is negative or past the end. I will clamp the index to the range 0 to getLastLineIndex() instead of skipping the lookup. That way the block still reports a sensible bottom edge. The list is already known to be non-empty there.

Tests should check several cases. A block whose first line wraps and is wider than the last should report the wider width. An image should wrap at the effective width. A segment with no font metrics should lay out without an exception. A selection index of -1 or one past the end should not throw.